The category config loading code is harder to read than it needs to be. The thumbnail variable is declared as a plain Object and cast to FileHandle at every use. Array lengths are copied into throwaway locals before simple loops. The config-file lookup stores a value it then returns at once. I want this cleaned up without changing which categories and thumbnails get loaded.

In CategoryConfigLoader, the loop that fills cachedThumbnailNames copies files.length into a local count that nothing else uses. In the category-building branch, thumbnail is typed as Object even though both branches assign it a FileHandle, from Gdx.files.internal or Gdx.files.local. Every later use then casts it back, including the exists() check. I'll declare it as FileHandle, which drops all the casts and lets the compiler check the calls. I'll also loop directly on files.length. Java evaluates that bound on every iteration, but the array is local and never reassigned, so this is only tidying. CategoryManager has the same redundant copies, thumbnailFiles2 and len2, and I'll clean those up the same way.

The one change that is more than cosmetic is the config-file lookup. Its else branch assigns internalThumbnailDir.child("config.json") to the propertiesFile field before returning it, and I want to simply return that value. That means the field is no longer set on the fallback path. Before doing this, I need to check everything that reads propertiesFile, including the condition guarding the first branch, to confirm nothing relies on the fallback being stored. A test should confirm that the same categories and thumbnails load, both when a cached thumbnail exists and when only a local file does. It should also confirm that repeated calls to the lookup still return the expected config.json.